The clipboard monitor service has some code clutter worth cleaning up. Its startup wraps a plain call in an anonymous Runnable that is run inline, so nothing is actually deferred. Its intent handler reads an extra it never uses. The AppUtils import sits in the middle of the androidx imports. Tidy these so the service is easier to read, with no change in behaviour.

In the service's start path, once listenerStarted is false, I set it true and then build an anonymous Runnable whose run() calls startListener(), invoking run() directly. The comment next to it admits this runs synchronously on the current thread, with no new thread. The wrapper adds nothing, so calling startListener() directly keeps the same ordering: the listener registers before getWatermarkMarker is read. I'm not moving it onto a Handler or thread, because that would change when registration happens compared with the watermark setup. I also checked whether the guard on listenerStarted still matters. It does, and it stays as it is.

In handleIntentAction, the call to intent.getIntExtra("extra_position", 0) throws its result away. I drop that call and keep the read of extra_tag. I also move the app.util.AppUtils import below the androidx block, matching how the other activities are being regrouped. A test should check that the listener registers once across repeated starts and that intent actions still dispatch the same way.